DrvTransactionTotalFragment builds its option fragment through FragmentManager calls with unreadable one-letter names (r(), b(), y(), j()), so nobody can tell what the transaction does. The calls should read as the standard fragment transaction API, with the same behaviour: add the option fragment to the activity container, show it, and commit.

The fragment creates DrvOptionFragment in two places: in an idle handler that returns false, and on first selection if the idle handler has not run yet. Both places guard on optionFragment == null and put it into R.id.fragment_option_container on the activity's support fragment manager. The chain r().b(container, fragment).y(fragment).j() is opaque. From its shape it probably means beginTransaction, add, show, commit. I'll confirm that against the other call sites being renamed the same way, where a similar chain maps to add/show/commit and t() maps to replace. I'm renaming rather than changing how the fragment is attached. Both sites must get identical calls so the single-creation guard still holds.

The commit stays asynchronous, so the existing note about refreshing right after the commit, when the fragment may not be attached yet, still applies. A test should check that selecting the tab before idle creates exactly one option fragment in the container, and that a later idle pass does not add a second one.